The screen that offers the pro upgrade is hard to read and maintain because it relies on single-letter classes (au, by, c, bx) whose purpose is unclear. It should use the same descriptive base class and helpers as the other activities while behaving exactly as before: the same orientation choice, the buy button opening the shop, and the "pro_page" event.

Right now BuyProActivity extends au, sets its layout, and picks sensor portrait or plain portrait depending on by.a(). It wires the buy button to a separate listener class c, built with the activity, and reports "pro_page" through bx.b. Other activities such as ThemesActivity and FloatingCusPage already extend BaseActivity, and ThemesActivity now logs through ActivityHelper.trackEvent. So I am moving this screen onto BaseActivity, AppUtils.isApi9OrLater() and ActivityHelper.trackEvent, and the orientation comment still applies unchanged.

For the button, I could keep a separate listener class and just rename it. But it only makes one call, so an inline View.OnClickListener that calls FloatingApp.showShop(BuyProActivity.this, 100000, null, "pro_page") is clearer. That matches what the customize page's buy button does. I still need to confirm that c really did exactly this before I drop it, and check whether anything else uses c. I also need the new View import. A test should check three things: the portrait mode chosen above and below API 9, that a tap opens the shop at item 100000 with source "pro_page", and that "pro_page" is tracked once per onCreate.